The Robolectric tests for stages and formats still tie themselves to old item codes such as J39–J43. Those codes show up in the KDoc comments and in the aircraft registrations passed to FlightProcess.open ("XA-J42", "XA-J39"). That bookkeeping means nothing to a reader. Tests should describe behaviour only, and the registrations should name what the test covers.

Each test in FormatsTest and StagesTest currently starts its comment with a code like "J41, J42, J43:" or "J40:". The registrations handed to FlightProcess.open reuse those codes. The codes only point to some outside checklist. The sentence after them already says what the test checks, so I drop the prefix and keep that sentence word for word. For the registrations I pick short names tied to the subject: "XA-FRM" for formats and "XA-STG" for stages. That keeps the "XA-" shape of the existing values. Inventing another numbering scheme would only bring the same problem back.

The registration is probably just a label for the aircraft and its process that FlightProcess.open sets up. Still, I need to check that nothing else in the fixtures or stubs looks for "XA-J42" or "XA-J39". Any such spot has to change with it, or the tests will find no process. FormatsTest's arrivalFormat filters on the process id returned by open, not on the registration, so it should not be affected. The tests' assertions stay as they are. Passing when rerun is the check that nothing broke.